The My Number chip explanation screen still hands its animation view a separate, screen-only model. The animation view now takes the shared chip document type, so this screen no longer compiles. It needs to build again and keep showing the same My Number card images.

Today `ChipMyNumberExplanationFirstView` looks up `explanation_animation_view` and calls `setViewModel(ExplanationFirstModel.MY_NUMBER_CARD)`. `ExplanationFirstAnimationView.setViewModel` now accepts a `ChipDocumentType`. It reads `titleRes` into the left image, `subtitleRes` into the right image and `iconRes` into the stored text id, and keeps the caption `GONE` (visibility 8). The old argument type no longer matches, so the only fix here is to pass `ChipDocumentType.MY_NUMBER_CARD` and add its import. The rest of the view, including the animation-end listener, stays as it is. A wrapper or conversion from the old model would only keep a second enum alive for no gain, since the codebase is moving toward shared types (`ProductType` to `DocumentType`, `GuideStep` to `ScreenState`).

What I still need to check is that `ChipDocumentType.MY_NUMBER_CARD` really holds drawable ids in `titleRes` and `subtitleRes`, matching the images the old model supplied. Otherwise the screen shows the wrong pictures or fails at runtime. Any other caller of `setViewModel` probably needs the same update. A test should confirm that inflating this view sets the two expected card drawables and leaves the caption hidden.